The unit settings screen no longer lines up with the shared helpers it uses after their APIs were renamed. Loading-dialog dismissal and reading the selected unit need to use the current names. The screen should keep building and behave as before when saving or checking for unsaved edits.

This activity calls two things whose shape has changed elsewhere. dismissLoadingDialog returns dialogHolder.destroy(), and both the save path and hasEdits read unitAdapter.getSelected(). The loading-dialog holder now offers hideLoadingDialog, which is probably the better fit for a dismiss call that may be followed by further use of the holder. The adapter probably now exposes the selection as a selected property, so Kotlin code should use property access instead of the getter call. The other activities are being moved to renamed helpers the same way. I keep the logic the same: "unit" still maps to the unitType tag, and hasEdits still compares that tag against UnitHolder.getUnit().

The thing to check is that hideLoadingDialog still returns a Dialog? so the override signature holds. I also want to see whether dropping destroy here leaves something that needs cleanup on teardown. A test should confirm that hasEdits is false for an unchanged selection and true once a different unit is picked. It should also confirm that saving sends the selected unit's tag under "unit".